The RenderScript blur engine leaks native memory. Each time it prepares for a new bitmap or radius, it creates fresh input and output allocations and drops the old ones without releasing them. Over many redraws, such as live or animated blur, native memory climbs until the app slows or crashes. The old allocations should be freed before new ones replace them.

In RenderScriptBlur there are two code paths that set the blur radius and then build the working allocations. Each calls Allocation.createFromBitmap for inputAllocation and Allocation.createTyped from the input's type for outputAllocation. Both paths overwrite the fields without calling destroy on what they held. RenderScript allocations hold native buffers that the Java garbage collector does not reclaim in good time, so every reconfiguration probably strands a pair of native buffers.

The fix is to destroy any existing inputAllocation and outputAllocation, and null the fields, just before the new ones are created in each path. Nulling matters: if createFromBitmap throws, for example on a bad bitmap, the fields must not point at destroyed allocations that a later blur or release call would touch. I could reuse allocations when the size matches. But the output is typed from the input, and the existing comment requires outputBitmap to match it, so recreating both is simpler and always correct. I still need to check that the engine's release path tolerates null fields. A test should run many reconfigurations and then confirm blur still works and release does not fail.